Opening a shop's detail page only works when the caller already has a numeric shop id. When the page is opened from an action that names the shop through its action parameter instead, with no shop id set, the request ignores that parameter, so the wrong shop or no shop comes back. The detail page should load the shop the action names whenever no shop id is given, and keep using the id when one is.

Right now the background step in ShopDetailTask builds the wslocdetails URL from shopId alone, as locId=shopId. It reads actionItem.actionParam into a local variable just before building the URL, then never uses it, and the comment there admits as much. When the task starts from an action that carries its target only in actionParam, shopId is 0 and the request asks for locId=0. I'll pick the query by the id. If shopId is above 0, I send locId as before. Otherwise I put actionParam in as the whole query string, the same way ShopHomeTask and ItemDetailLoadTask already do for their pages. I'd rather not parse a location id out of actionParam, because those sibling tasks treat it as an opaque, already URL-encoded query and leave the server to read it. A negative shopId counts as "no id" under the > 0 test. An empty actionParam still yields a bare "?" followed by the common parameters.

While I'm in this file, I'm bringing its ActionItem and AppConfig references in line with the names the other tasks now use: actionType in the debug log, keepInHistory for the no-history flag, pageExtension and getCommonParams for the URL. Any remaining uses of the old names across the project still need a look. A test should pin down two things. With shopId > 0, the URL carries locId and no actionParam. With shopId 0, actionParam follows the "?" directly and the common parameters come after it.